The memory-based choice of how many burst slots the camera keeps is named as if it picked a thumbnail size. Readers are misled about what the values 200 and 50 control. The naming should say plainly that it chooses a slot count, with no change in behaviour.

Today DeviceMemory.pickThumbnailSize returns CameraState.thumbSmall before Jelly Bean, since total memory can't be read there. On newer devices it returns thumbLarge when getTotalMemoryMb reports more than 1300, and thumbSmall otherwise. MainActivity assigns that result straight to CameraState.slotCount, so the numbers are burst slot counts, not pixel sizes. The names and the doc comments on both classes say "thumbnail size", which is wrong and invites misuse. I'll rename the method to pickSlotCount and the fields to slotCountLarge and slotCountSmall. The only other option is a comment explaining the mismatch, but that leaves the misleading names at every call site.

The values, the 1300 MB threshold and the pre-Jelly Bean fallback stay exactly as they are. I need to update the javadoc in CameraState and the call in MainActivity. I should also search the project for any remaining uses of thumbLarge, thumbSmall or the old method name. A test should pin that slotCount comes out as 200 above 1300 MB and as 50 at or below it and before Jelly Bean.